On the city recruitment ads list, the salary filter cannot be trusted. Its ranges do not clearly match the ones the post form offers, and choosing one may not narrow the list. Users should be able to filter ads by salary, then by job and country, and see only matching ads.

Today the recruitment list test only covers the job and country filters. The list opens with two ads, "Café Cler" among them, and the test taps the job popup before checking the row count. The salary control on the list (R.id.price, backed by pricePopup) is never exercised. So nothing checks that its ranges match the ones the post form offers, such as "800-1500", or that picking one narrows the list. I probably need to make the list build its salary ranges from the same source the post form uses, not from a separate copy. That way the two cannot drift apart. I also need to make sure the chosen range actually reaches the query.

I'll extend the existing test and rename it to y2RecruitmentAdsFilterBySalaryJobAndCountry. It opens the price popup and asserts that "800-1500" is among its texts. It then chooses the entry at index 2 in the R.id.box group and waits for exactly one row. The job and country steps still run after that, so the test also pins that the salary filter works together with the other filters. Index 2 depends on how the popup orders its entries, so I still need to check which range that is against the demo data.